Several test classes and jobs carry their own near-identical copy of the "run a query as cisdba and flatten the rows to text" helper. The copies already differ in trimming and null handling. I want one shared behaviour so assertions read results consistently.

In UpgradeDatabaseTest, `rows(db, sql)` opens its own DB2 connection to localhost:50000 as cisdba. It reads each column with `getString`, trims it, and writes null as "null". It joins columns with blanks and rows with ", ". LoadSeedDataTest has the same code. IndexJob, EomJob and two connection-based tests instead use `String.valueOf(getObject(i))` without trimming, so padded CHAR columns would compare differently depending on which copy a test calls. I'll put one implementation in Edm: `rows(Connection, sql)` for tests that hold a connection, and `rows(db, sql)` that opens and closes a connection and delegates. Each local helper stays as a one-line delegate so callers don't change, and the now-unused java.sql imports go.

The shared version uses `getObject` plus `trim`. Nulls still print as "null", and char padding is still trimmed here. But `getObject` can render some types, such as DECIMAL or TIMESTAMP, differently from `getString`. Expected strings in this test's assertions probably need a check against non-character columns. A test should pin down trimming, null as "null", and the separators.